The training-camp summary-by-type callback does not compile against the lifecycle library. It imports a holder type called `M` and calls a method `a` on it, and neither name is clear or matches the library's API. The callback should accept the library's standard mutable live-data holder and publish each result through it, so that plan-id summary requests reach their observers again.

Today `TrainingCampSummaryByTypeCallback` takes a `liveData` typed as `M<Resource<GetTrainingCampSummaryListByTypeIdResponse>>` from `androidx.lifecycle` and calls `liveData.a(...)`. On status 0 it hands over `Resource.factory.loading(data)`. On any other status it hands over `Resource.factory.error(msg!!)`. What `M` and `a` are supposed to be is unclear, and they do not line up with the lifecycle API. I will type the parameter as `MutableLiveData` and publish through `postValue`. The sibling callbacks in this package and the trainingcamp package need the same treatment: `TrainingCampSummaryListCallback`, `JoinTrainingCampCallback`, `TrainingCampMembersCallback`, `BooleanCallback`, `MovementListCallback`, `ExitTrainingCampObserver` and `GetTrainingCampDetailObserver`. I'll also check the places that construct these callbacks.

I choose `postValue` over `setValue` because `ResultCallback.onResult` probably runs off the main thread. `setValue` would fail there, while `postValue` is safe from any thread. The status branching and the nullable success payload stay exactly as they are.

A test should check two things. First, status 0 delivers a loading resource carrying `data`, including when `data` is null. Second, a non-zero status with a message delivers an error resource with that message. Because `postValue` is asynchronous, the test needs an instant task executor rule.